The helper calls in the codebase have drifted apart. Request parameter maps are built through `createParams` in some places and `newParams` in others. String comparison goes through `StringUtils.isSame`, `StringUtils.isEquals`, or even `DateUtil.isSame`. Toasts use `showToast`. Each of these jobs should have one agreed name that every screen uses, including the buyer return-logistics fragment. This makes the code easier to read and lets the duplicate helpers be retired. Behaviour must stay exactly the same.

This fragment uses three helper calls. `loadLogisticsCompanies` and the submit path build their request maps with `ApiClient.getInstance().createParams()`. The upload-result matching loop pairs local paths with `StringUtils.isSame`. `validateInput` reports a missing company or an empty tracking number with `ToastUtils.showToast` and a string resource. Other screens do the same jobs under different names: `newParams`, `isEquals`, `DateUtil.isSame`. I am standardising on `ApiClient.createRequestMap`, `StringUtils.isEqual` and `ToastUtils.show`. Each call site is a direct rename with the same arguments.

I am renaming the callers rather than adding aliases. Keeping the old names as delegates would leave the same split in place for the next person. Before I swap anything, I need to confirm three things. First, `createRequestMap` returns a fresh, mutable map carrying the same base fields as `createParams`, because every caller in this fragment `put`s into it right away. Second, `isEqual` treats nulls the way `isSame` does. `getLocalPath()` on an uploaded value could be null, and the comparison must not start throwing or matching differently. Third, `show` has an overload that takes an `int` resource id, so the toasts still resolve the string rather than printing a number.

The same renames have to go into the other call sites, such as the friend-circle, group-manage, group-save, bind-PID and edit-commodity screens. After that, a project-wide search for the old names should come back empty before the old helpers are removed. For tests, I would check that the request maps for the logistics calls still contain the `shopId`, `expressId` and `trackingNumber` entries. I would also check that each validation failure still shows its specific message and returns false. Finally, uploaded URLs should still be matched to the right local path, including when a path is null.